The singleton accessor on MainConfig is called `getInstance2()`, and its backing field is `instance2`. Nothing explains the "2". Every caller across the app has to use this odd name, and it reads like a temporary or duplicate accessor. We want the conventional accessor name everywhere, with exactly the same behaviour, so the config singleton is obvious to anyone reading or writing code against it.

MainConfig keeps a static field, `instance2`, which the protected constructor assigns. The public static `getInstance2()` returns it, and it returns null until the first MainConfig is built. In this file, RouteGuidanceTask calls it in three places: the `isRealGraphUsed()` precondition that sets `REQUEST_UNSUPPORTED`, the board type lookup in `buildTidParams`, and the config local in `buildRouteParams`. The same accessor is used in RssSyncService, LibConverter, AppUtils, KernelManager and inside MainConfig itself, in `getPushCustomerSubscription`.

I'm renaming the method to `getInstance()` and the field to `instance`, and updating every call site in the same change so the build stays consistent. I'm not keeping a deprecated `getInstance2()` alias, because a leftover alias would keep the confusing name alive. This is a pure rename. The null-before-construction behaviour and the registration inside the constructor stay as they are, and the Javadoc wording only needs the new name. Other callers in files I haven't touched probably exist and still need a search, reflection or string-based lookups included. A compile of the whole project is the main check. Beyond that, existing tests that exercise route guidance preconditions and URL building should pass unchanged.